Across the app, the TextWatcher callbacks use meaningless parameter names such as i, i1, i2, p0–p3 and arg0. That makes it hard to tell which number means what. The parameters should carry the names that match the TextWatcher contract, and behaviour should not change.

In this activity, the descriptionInput listener declares beforeTextChanged and onTextChanged with i, i1 and i2. Readers then have to remember that the second and third ints swap meaning between the two callbacks: count and after in beforeTextChanged, before and count in onTextChanged. The body checks charSequence for null or empty, and whether an account is selected, to toggle the button, so the ints are unused here. Renaming them to start/count/after and start/before/count costs nothing and makes the contract explicit. Kotlin overrides can rename parameters freely, though the compiler may warn about the mismatch with the interface names.

The same rename applies to every TextWatcher in the codebase, so they all read the same way. PinViewUtils is one of several spots where a parameter is actually used: arg0[i] must become charSequence[start], and the indexing has to stay identical. No test should need to change, since behaviour is untouched. A build is the real check.